When the notification listener is not connected, fetching active notifications in the background produces no result at all, so every consumer has to treat "nothing" and "no notifications" as separate cases. It should instead give an empty result, which is handled the same as having no notifications.

Right now onPostExecute guards against two cases. A null statusBarNotificationArr, which is what a disconnected listener yields, leaves the list cleared and sends no event. A zero-length array does the same. So null carries no meaning beyond "empty", but every reader of the result has to remember the extra check. I want the background step to always hand back an array, empty when the listener is not connected. Then the only check needed here is on length. Keeping the null guard as a fallback would hide any path that still returns null, so I am dropping it. That also means the producer side has to change too. The background method, and probably whatever wraps getActiveNotifications, needs a look to make sure no branch, including an exception path, can still return null.

With the null check gone, any leftover null would throw a NullPointerException on the main thread instead of quietly doing nothing. That is the real risk. The disabled-listener-mode branch inside the length check stays as it is. A test should show that a disconnected listener clears the list, sends no event and does not crash. It should also show that a non-empty result with listener mode enabled still fills the list and sends the event.